Two test classes each build their own fake HttpApi that makes every request fail, so they can check how a search handles a dead network. The copies already differ in which exception they throw. Tests need one shared, readable way to say "the network is down from now on", so the failure setup stays the same everywhere.

Today aFailedSearchReachesTheErrorCallback builds a java.lang.reflect.Proxy for HttpApi whose every call throws IOException("offline"). It then registers that proxy with loadKoinModules in an overriding module, so the app's HttpApi lookups get it. TbTest repeats almost the same lines but throws IllegalStateException. I will move this into one top-level helper, failEveryRequest(message), placed next to lineSearch and handBack. Both tests call it with "offline", and the Proxy, HttpApi and Koin imports leave this file. I am keeping the plain reflection proxy instead of adding a mocking library, because it needs no new dependency.

Sharing the helper means settling on one exception type. I am using IllegalStateException, which TbTest already uses and checks for the "offline" toast. This test only waits for any toast, so it should still pass, but I need to check whether anything after that wait depends on the exception type. The override stays in place for the rest of the test, as the helper's doc says. I should confirm that @Before resets Koin so later tests get the real client back.